The application stores the id of the currently active order but exposes it, and refers to it throughout, as the "last sync time". Code and comments, like the `hasCityId` flag in the pre-order detail screen, therefore read as if they were checking timestamps or city ids when they are really checking whether an order exists. The value and its checks should be named for what they are, so the order-save, edit, rating and history logic can be read and changed correctly.

In this activity, `onResume` sets `hasCityId` to `Application.getLastSyncTime() != -1L`. `submitOrder` then either passes that value to `OrderDataHelper.startLoadDishes`, to update an existing order, or builds a new order from restaurant, user id and city id. The comments say "a last sync time is known", but the value is used as an order id. The other callers treat it the same way: `getOrderById`, `updateOrderNote`, `updateOrderStatus`, `isOrderDeleted`. The history test even asserts that the stored order's id equals it. The flag's name has nothing to do with cities, because the city id is computed separately just below. So both the accessor and the flag mislead anyone reading the code.

I am renaming rather than adding a second accessor beside the old one. Two names for the same stored value would keep the confusion alive. That means `getLastSyncTime` becomes `getCurrentOrderId` in the application class and at every call site together: QuickMenuController, DishSaveTask, the history detail activity, photo task and layout runnable, plus the tests. Probably the setter in the result handler that stores the id after a save needs the same rename, and I should check it. Here the field becomes `hasOrderId`, and the comments in `submitOrder` and `onResume` change to match. The -1 sentinel and the `!= -1L` test stay exactly as they are. Behaviour must not change. The existing tests, once switched to the new accessor, should still confirm that a saved order is found by that id and that a modify updates the same order.